The logging helper is called through single-letter methods such as `a`, `c`, `g`, and a level-taking `i`. Nobody reading a call site can tell whether a message is debug, error or info without opening the helper. This file's lifecycle and focus logs, and the same pattern across the app, are hard to review and easy to log at the wrong level. The logging API should use the familiar Android-style level names, and every caller should use them, with the messages and the severity each one carries today left unchanged.

In this fragment, `finishContainer` logs a failed `popBackStack` through `LogUtils.a`. `onPause` and `onResume` log the hash code through `a`. The delayed `requestFocus` on SDK versions up to Q also logs through `a`. The exception from reading `utPageName` and the "view is null" fallback go through `c`. From the way the callers use them, `a` appears to be debug and `c` error. Other files use `g` for info-style messages and `i(level, tag, msg)` for an explicit priority. I want names that state the level, so I map `a` to `d`, `c` to `e`, `g` to `i`, and the level-taking `i` to `log`. The message strings stay as they are.

The order of the rename matters. The new info method reuses the name `i`, so the old `i(Int, String, String)` has to become `log` everywhere before `g` takes `i`. Otherwise a call site could quietly land on the wrong overload. Because the signatures differ, a leftover `LogUtils.i(3, TAG, ...)` should fail to compile rather than pick the info overload, which helps. Some files already call `LogUtils.d(TAG, msg, e)` for save failures. That call stays, but whether its level fits probably needs a look. The interceptor base class also has unclear names (`c`, `e`, `a`, `d`). Its subclasses need to change together with it, or the overrides will break.

The rename is mechanical, so I prefer it to keeping aliases for the old names. Aliases would let the unclear calls linger. A full build is the main check that no old name is still called. A small test on the logger could confirm that `d`, `e`, `i` and `log` each emit at the expected priority.